The surveying-and-mapping screen has three problems. First, the perimeter it reports leaves out the side from the last tapped point back to the first. A 100 m square marked at its four corners shows 300 m when it should show 400 m. Second, if the location client cannot be created, the screen keeps setting up location anyway on a client that is missing or stale. Third, the map view is never released when the screen closes. The perimeter should count the closed shape, and the screen should clean up properly.

Today `getPerimeterMeter` returns 0 for fewer than two points. Otherwise it adds the distance between each pair of consecutive points and tracks the last point in `latLngX`. It never adds the edge from that last point back to `points.get(0)`, so a surveyed field reports an open path instead of a perimeter. The fix is one more `DistanceUtil.getDistance(latLngX, points.get(0))` after the loop, plus a matching update to the doc comment and the example.

With exactly two points, the closing edge doubles the single segment. That is the usual result for a degenerate closed polygon, and the "fewer than 2 give 0" rule is unchanged. The area calculation probably already treats the shape as closed, but I still need to check that. A test should pin the square case: four corners about 100 m apart give about 400 m, and one point gives 0.

In `initMapSdk`, a failing `LocationClient` constructor is caught, and then the code goes on building options and configuring `mLocClient`. That client is either null or the previous one. Returning from the catch is simpler than guarding every later call. `onResume` already checks for null, so a missing client just means no location.

The map view gets `onResume` and `onPause` forwarded but never `onDestroy`, so its resources outlive the activity. I'll add an `onDestroy` override that calls `viewBinding.l.onDestroy()` before `super`. This matches how the other map screens are being brought in line, and the lifecycle comment in `onResume` should mention it.